Two of MultiLambda's bodies, ids 5 and 6, are still kept out of the build, and the doc comment says this is because nothing tells what the members they call mean. We now know what they do. Id 5 adds an observer to a lifecycle and returns the effect's undoing. Id 6 draws a horizontal secondary-to-primary gradient over a width scaled by a progress value. Until these ids are built, the call sites that select them do nothing. They should run in the build like the other ids.

In this file, id 5 casts its captures to a lifecycle, an observer target and an owner. It builds the observer with f4.b, registers it with lifecycle.a, and returns C0.P5_2 for the owner, lifecycle and observer with kind 0. Id 6 first calls contentDrawScope.a() and reads a progress number from first. It takes a packed size from third. The width is progress times the high 32 bits, and the height is the low 32 bits masked with 0xffffffff. It then draws a gradient between colors.l() and colors.j() from V0.b.b over that size. The file's doc comment lists these two ids as unknown.

I want the two bodies to go into the built MultiLambda unchanged, so dispatch by id and the argument order stay the same as at the call sites. I will not rewrite them into idiomatic Compose calls. Instead, each helper they call gets a meaning. F1.k_2 becomes IntSize, with `a` as its packed width-and-height. ColorScheme.l becomes secondary, the start of a gradient that ends in primary (j). W0.s_2 returns the colour unchanged. L7.a_2.w becomes Brush.horizontalGradient from 0 to endX. b.h becomes a Size, and C0.P5_2 names the observer removal. Here, 5 and 6 join the "all but" list in the doc comment, and the "meaning nothing tells" clause goes away. SemanticsTextLambda's kinds 2 and 3 move to the build in the same way, along with the constructor that sets kind 3.

For edge cases, the packed value must mask the height. Otherwise a negative height would sign-extend into the high half. Only the width is scaled, and the gradient's endX is the same width, so the colours span exactly the drawn rectangle. A test should pin down the comment's example: a = (200 shl 32) or 48 with progress 0.25 gives a width of 50 and a height of 48. It should also check that id 5 leaves the observer registered and that the returned removal takes it off again.